The colour constants in the pipe-crawler theme package (charcoal, darkSlateGrey, dustyRose, blueGrey, preBlueGrey) use lowerCamelCase. The project wants them in PascalCase, the usual Kotlin/Compose style for top-level colour constants. All call sites, including the vertical scrollbar, need to keep compiling after the rename.

Right now VerticalScrollbar imports charcoal and darkSlateGrey from com.garnelio.robot.pipecrawler.ui.theme. It draws the background track with drawRoundRect in charcoal and the thumb with darkSlateGrey. The theme colours are being renamed to PascalCase (Charcoal, DarkSlateGrey, DustyRose, BlueGrey, PreBlueGrey), so the old lowercase imports would stop resolving. Here I only need to update the two imports and the two color arguments. The geometry, corner radii and drawing order stay exactly as they are.

I could keep deprecated lowercase aliases in the theme file so callers migrate gradually. The usages are few and spread over a handful of screens, though: the update dialogs, the components content, the inspection detail screen, and this scrollbar. A clean rename is simpler. Other files use these colours too, including a comment in LocationRow that names dustyRose, so I'll search for every lowercase reference. This is a pure rename, so the real check is that the project compiles and the screens look unchanged.